In SqlDatabase, the field that holds the JDBC driver's name is called productName, even though it is filled from the driver name and its comment says "Name of this driver". The name misleads readers into thinking it holds the database product name. Make it clearly match what it stores.

Today connect() assigns metaData.getDriverName() to a field called productName, right next to driverVersion, which comes from getDriverVersion(). JDBC metadata also offers getDatabaseProductName(), so productName suggests the database product (Oracle, PostgreSQL and so on) instead of the driver. The Javadoc already says "Name of this driver", and debugDump() prints it under "Driver Name:". Only the identifier is wrong. The honest fix is to rename the field to driverName so it pairs with driverVersion. The other option is to keep the name and switch the call to getDatabaseProductName(), but that would change what is stored and what debugDump prints, and the comment and label show the driver name is what's meant.

The field is private, so its uses are only in this class: the declaration, the assignment in connect(), and the println in debugDump(). If a getter elsewhere reads it, that needs a look too. Behaviour doesn't change. A test could check that debugDump output still shows "Driver Name: " followed by the value from getDriverName().